The entity for a locally added device is named DeviceInfo2, which says nothing about what it holds and suggests an unexplained second version. Give it a name that marks it as a locally managed device, used the same way everywhere, so readers of listeners, tasks and activities can follow the code.

Today the alarm output screen keeps its current device in a field typed DeviceInfo2, and the same type appears across the codebase. It shows up in the device-name listener and its observer, the event center, cloud device state, the validator for alarm outputs, the logout and channel-refresh tasks, play requests and play items, the file name helper, and the loaders. The "2" suffix is unclear and hides that these are locally managed devices, as opposed to cloud channels, which FileNameHelper handles by passing a null device.

I rename the class to LocalDeviceInfo rather than adding a wrapper or subclass, because the meaning stays the same and only the name is misleading. Every import, field, parameter and cast has to move together, including the casts over DeviceStore's untyped iterator, or the build breaks. Some parameter names such as deviceInfo2 may stay. No behaviour changes, so the check is that everything compiles and alarm outputs, renames and playback work as before.